This job-list fragment stops compiling now that the shared base classes and paging helper it relies on expose Kotlin properties instead of Java-style getters and setters. It still calls the context getter and the page getter and setter as methods. The salary label template also does not compile, because the Chinese unit text runs straight into the variable name. Please bring the fragment in line with the updated APIs so the module builds again. Listing, paging, empty-state, dislike-dialog and resume-button behaviour must stay exactly as they are, and the salary label should still read like "2000~3000日元".

Right now the fragment reaches its context through getMContext() in five places: the tag FlowLayout adapter, the BottomSelectDialog for dislike reasons, the SPUtil that stores deleted job ids, and both the startActivity call and the intent that open PerfectResumeActivity. It drives paging with pageUtil.setPage(...) and pageUtil.getPage(). This call style only works while BaseFragment and PageLoadUtil are Java classes, where Kotlin sees the getters and setters as plain methods. The sibling fragments and activities are moving to mContext, mBinding, headViews and mList in the same way, so these base types probably now declare Kotlin properties. Kotlin does not generate callable getX()/setX() methods for Kotlin properties, so every one of those calls no longer resolves.

The salary string is a separate fault. In "$minSalary~$mSalary日元", Kotlin's template scanner accepts Unicode letters as identifier characters. It therefore reads mSalary日元 as one name, which does not exist. The single-value branch already writes "${minSalary}日元" with braces, and that is the form the two-value branch needs too. The comment above it says begin 2000 and end 3000 should give "2000~3000日元", so output that pins that label down is the check I care about.

The fix is to switch to property syntax everywhere: mContext in place of getMContext(), and pageUtil.page for both reads and writes. I could add thin getMContext()/getPage() shims back onto the base classes so this file stays untouched. That would keep two ways of doing the same thing and go against what the other call sites are already doing, so I am not taking that route. For the load-more increment I keep the assignment form, pageUtil.page = pageUtil.page + 1, so the statement reads the same as before. It also keeps the existing comment accurate: the page has to move forward before requestList() runs, because the request reads pageUtil.page.

Nothing about behaviour should shift, and I want to be deliberate about that. The empty view is still decided only when the page is 1. The reported total is still 1 when a page comes back with fewer than 20 records, and page * 20 + 10 otherwise, which signals more data. onRefresh still resets the page to 1 before requesting. In the dislike listener, the job id is still saved before removeAt, so the index does not drift to the next job. The else branch of the salary label is untouched, so an end value without a begin still falls through to the fallback.

Other parts of the project have to move in step. That includes whatever makes mContext and page Kotlin properties, and the sibling screens I noted that are swapping getters for properties. HomeJobJobFragment also picks up renamed APIs such as setOnItemClickListener, expectPosition and a loadMoreListener property. This file does not use those, but I should still check whether anything else it calls was renamed. HomeFlowNewAdapter, SPUtil and BottomSelectDialog also deserve a quick look to confirm they still take the context argument I pass.

For tests, the salary formatter should be checked with both values set, with only the begin value, and with only the end value, and the label must read "2000~3000日元" for the first case. On paging, I want to confirm that load-more asks for page 2 after page 1, and that refresh asks for page 1 again. A first page with no records should show the empty view, while an empty later page should leave it hidden. A short page should report a total of 1.